On the big-shot detail page, the bookings list is blank. The "预约列表(n)" header gives a count, but every row stays empty. Each row should show who booked: the guest's avatar, name and company, plus what they want to discuss. The rows should carry no time, because a booking has none.

The bookings adapter in BigShotDetailActivity has an empty bindView, so the row layout inflates but nothing is ever put into it. The fields are there to fill. Each item is a BigShot carrying a guest with avatarurl, realname and company, plus topics and a memo. I load the avatar through NetworkUtils.displayPictureWithoutResize with R.drawable.default_avatar as the fallback. Name and company go straight into their TextViews. For the subject I join the topics with "、" when the list is non-null and non-empty, and fall back to memo otherwise. That needs the TextUtils import. The row layout also has tv_reserve_time, but a booking carries no time of its own, so I hide it with GONE rather than leave a stale placeholder. I assume guest is always present for a booking. That probably holds, but it is worth checking.

The test should open the detail from the member big-shot list and wait until the booking row's text reads "李明 | 上海智造科技有限公司 | 智能制造". That pins the field order, the topics path and the absence of any time text.